The VIP member SDK always fetches its bundle config from one hard-coded remote host. A local test server cannot be used in its place, so the start flow and the tests cannot run against local bundles. The host should stay the same by default but be settable from outside before the bundle check runs.

Right now VIPMemberSdk sets a local bundleHost string in two places: in the bundle update check and in the init path. Each passes it to ConfigUrlFactory.configUrl together with "vipmember", env, projectName and sdkVersion, then hands the result to HotUpdateManager.loadBundle. The value lives inside each method, so nothing outside can change it. That is the only thing in the way of pointing the SDK at a local server.

I'll move the host into one public static field on VIPMemberSdk. It keeps the current address as its default, and both methods read from it. That way there is one source of truth and neither call site drifts. I could add a parameter or read the host from the init payload, but that would change the payload contract that callers like the new bridge setup depend on. A static field is the smallest change. The field has to be set before init or the update check runs, because those methods read it when building the URL. A test should set the field, trigger init, and check that the URL handed to loadBundle starts with the overridden host.